On the Learn screen, the word and translation file readers are never closed after parsing. The MediaPlayer used for sounds is still held when the activity is destroyed. The delayed word sound can also fire after the user has left the screen. Leaving Learn should free these resources and play no late sound, in line with the app's other learning screens.

Right now Learn reads the word file through bfr, and the translation file through tbfr when there is one, line by line into grmap and tgrmap. Neither reader is closed. Update() posts a Runnable with a 500 ms delay that calls PlaySound(aa.get(i)). If the user backs out within that half second, the sound still plays on a screen that is closing. onDestroy() only calls super, so the last MediaPlayer is never released.

I'll close each reader right after its read loop, before the maps are turned into lists. I'll guard the delayed sound with isFinishing(). That is cheaper than keeping the Handler and removing its callbacks, and it matches what LearnAnim gets. In onDestroy I'll release mediaPlayer when it is non-null. It can be null if no sound has played yet, or if MediaPlayer.create failed, so the check is needed. The Update javadoc should also say the sound is skipped while closing.

A test should pin down three things. Finishing the activity inside the 500 ms window plays no sound. Destroying the activity with and without a prior sound does not crash. Parsing still fills grname and tgrname.